In the find-password screen, the activity's pendingCode field holds the phone number and pendingPhone holds the verification code. This is backwards and confuses anyone reading or changing the flow. The fields should hold what their names say, with the get-code, reset, retry and handoff behaviour unchanged.

Right now the get-code listener stores the phoneEdit text in activity.pendingCode. It validates that value with StringUtils2.isMobileNumber or isValid and passes it to requestVerifyCode. The reset listener does the same for the phone, puts the codeEdit text into pendingPhone, and calls checkVerifyCode(pendingCode, pendingPhone). The send-code retry, the submit retry and the handler's "tel" extra all read the fields the same crossed way. So the behaviour is consistent but the names are swapped.

I could swap the field declarations instead, but the names would still read wrong at every use site. So I swap the usages: pendingPhone takes the phone field and pendingCode takes the code field. That touches every reader: this listener, the reset listener, both retry listeners, the handler and the callback comments. Argument order to checkVerifyCode must stay phone, then code. A test should pin down that requestVerifyCode and the "tel" extra still get the phoneEdit text, and that a retry resubmits the same values.